The countdown and count-up factories in CountdownTimer each build their own identical "mm:ss" UTC formatter. This duplication can drift if one copy changes. Both should share one definition, with a note on why UTC is used, and behaviour should stay unchanged.

Right now createCountdown and createCountup each create a SimpleDateFormat with pattern "mm:ss", Locale.US and the UTC time zone. They differ only in the direction constant they pass to the constructor. The UTC setting matters: without it, formatting a duration as a date would shift by the device's offset and show wrong minutes. Nothing in the code explains that. I'll move the formatter construction into one private static helper with a short comment about UTC, and have both factories call it.

I'm keeping a fresh instance per call rather than a shared static field. SimpleDateFormat is not thread-safe, and each timer holds its own formatter, so sharing one could cause subtle problems. No callers change because the public signatures stay the same. A test should check that both factories still format, for example, 65000 ms as "01:05" under a non-UTC default time zone.